When a leaderboard id is still missing after the leaderboard list is reloaded, loading its scores or its thumbnail crashes with a NullPointerException. The Unity caller then gets no reply for that request's guid. These calls should instead report a failure with "Leaderboard not found", so callers always get an answer and the plugin does not throw.

Both the score-loading and thumbnail paths reload the leaderboards into loadedLeaderboards when the id is not yet cached, then look the id up again. Neither handles a null result. In the thumbnail path, lb.loadThumbnail is called on null straight away. In the score path, the null lb goes into _loadScores, and the crash only comes later, in onSuccess, when toHashMaps(lb, score) dereferences it. Either way no message reaches Unity.

I want the check at the point where each path first needs lb. For the thumbnail, that is right after the lookup: send the failure and return. For scores, I put the check inside onSuccess, because _loadScores is also reached in other ways and lb is only used once results arrive. This means a bad id still makes the score request before failing, which I accept to keep _loadScores the single place that guards lb. The comments that describe the throwing behaviour need updating. The achievement lock/unlock paths have the same silent gap and get the same "Achievement not found" reply. A test should call loadThumbnail with an unknown id and assert that OnFailure carries exactly "Leaderboard not found".